The content provider test keeps its own hand-copied list of the tables that hold one content column beside their key. The database helper defines that same set. Nothing ties the two together, so a table added to or dropped from the schema can silently fall out of the test's setup cleanup, the insert/query/update/delete sweep and the conflict-rule check. The test should always cover exactly the tables the database defines. Its round-trip test should also stay focused on those content tables rather than mixing in one-off insert checks for other tables.

Today JBSMContentProviderTest declares a private CONTENT_TABLES array. It names the journal, article, link, feed, user, download and push tables, among others. It is used in three places: setUp deletes every row through the provider, insertQueryUpdateDeleteOnEveryTable round-trips a row with _id 5, and conflictRuleIsReplaceOrIgnorePerTable checks replace-versus-ignore behaviour. DBHelper has an array with the same name and the same entries, documented as the tables that hold one content column beside their key. It is private, so the test cannot read it. The copy is the whole problem: two lists that must agree, with nothing checking that they do.

The fix that fits best is to make DBHelper.CONTENT_TABLES package-private and have the test read it directly. The test already sits in the same package and reaches the provider by URI, so no new accessor is needed. I won't go the other way and assert in the test that its local list equals the helper's. That would still leave two lists to edit, and it needs reflection or an opened visibility anyway. Widening to package scope keeps the array hidden from outside code. Callers in the package could then mutate it, which I accept for a test-visible constant.

I also drop the trailing inserts into config and AuthenticationTbl from the round-trip test. They are not content tables and have a different shape. setUp still clears the issue table separately, and that stays. After the change, the sweep and the conflict test cover every table DBHelper creates with the content layout. The "ignoring" list of article, file_size, announcements and license still has to match the provider's conflict rules; I keep it as it is. A separate small tidy in JBSMApplicationTest imports Intent instead of spelling out the full name.